UserReportsuggestionRequest, and the other request message classes alongside it, call the protobuf-lite runtime through short names whose meaning is unclear, such as ByteString.a, value.f(), output.a(...) and input.k(). These calls probably do not resolve against the protobuf-lite library the project builds with, and they are hard to read or check. The goal is for every such call to use the library's public, descriptive method names. Serialization, parsing, merging and UTF-8 validation must behave exactly as the surrounding code and comments already describe.

Today UserReportsuggestionRequest does most of its runtime work through one- or two-letter calls. getPhoneNumBytes and getSuggestionBytes call ByteString.a. The bytes setters store value.f(). writeTo calls output.a for both the header message and the string fields. getSerializedSize calls CodedOutputStream.c and .b. The VISIT branch calls visitor.a with two different shapes of arguments. The parse loop uses input.a(), input.k(), input.b(tag) and e.a(this). The same name a means different things depending on the receiver and the arguments. I can't check any of this by reading, and it probably does not line up with the protobuf-lite API the project compiles against.

I want to rename each call in place to the library's descriptive method, working out its meaning from the argument types and the field layout. The alternatives would be a small adapter exposing the single-letter names, or regenerating the class from a .proto file. An adapter would keep the unclear names and add a layer nobody needs. Regenerating would throw away the hand-written comments about UTF-8 checks, empty-string handling and exception wrapping. A one-to-one rename changes no behavior and keeps those comments accurate.

The mapping follows from context. ByteString.a(String) is copyFromUtf8, and value.f() is toStringUtf8. In writeTo, output.a(1, getHeader()) becomes writeMessage, and the string fields use writeString. In the size pass, c becomes computeMessageSize and b becomes computeStringSize. In VISIT, the two-argument call on header_ becomes visitMessage, and the four-argument boolean and string form becomes visitString. In parsing, a() becomes readTag, b(tag) becomes skipField, and e.a(this) becomes setUnfinishedMessage.

The one real judgement call is input.k() for tags 18 and 26. I am choosing readStringRequireUtf8 rather than plain readString. That matches the strict UTF-8 rule the bytes setters already enforce through checkByteStringIsUtf8, so the parse path rejects malformed text just as the setters do.

Several edge cases must survive the rename. Empty strings are still not written, and writeTo and getSerializedSize keep the same isEmpty guards so their sizes agree. Merge still treats "non-empty" as "present". The header sub-builder merge during parsing keeps working. Exception wrapping still attaches the partial message, both for InvalidProtocolBufferException and for a plain IOException that is recast first.

The same treatment has to reach the sibling classes. LoginRequest, UserCorrectionRequest and QueryWorldRequest need the same string, message and visitor renames. They also need output.e to become writeEnum, CodedOutputStream.i to become computeEnumSize, and the list check options_.a() to become isModifiable. Further files probably need the same sweep, and I'll search for leftover short calls after the edits.

Tests should pin down the following:
- A message with a header, phoneNum and suggestion round-trips byte-for-byte.
- getSerializedSize equals the length of the written bytes, including when fields are empty.
- Setting "" serializes the same as leaving the field unset.
- Parsing a payload with invalid UTF-8 in field 2 or 3 fails with the partial message attached.
- Unknown tags are skipped.
- Merging prefers non-empty values.